Dialogs built with the common dialog builder can only log their showing as a named dialog event on a screen. When a dialog carries its own page log data, it should open that data as a page, the way the compose dialogs do. That keeps the dialog page logs consistent across both kinds of dialog.

In this file the PageLogger extensions sendPageLog and sendPageView each pass a GtmPageInfo to openPage with null as the third argument. Nothing takes a NewViewLogData.Dialog directly. ShowDialogAnalytics is being reworked: the free-form label goes away and an optional newViewLogData takes its place, while dialogName and screenName become required. CommonDialogFragment then needs a way to open that dialog data as a page when it is set, and otherwise fall back to the LogDialog page. I add one narrow extension here that takes NewViewLogData.Dialog and hands it to openPage with null, matching its siblings. I don't widen an existing GtmPageInfo helper, because a name tied to dialogs makes the caller's intent clear. It also mirrors how DialogLogNode opens the same data, presumably because Dialog is itself a GtmPageInfo.

Java callers build ShowDialogAnalytics through the mask constructor and leave newViewLogData null, so they should keep the fallback path. A test should check two things. With newViewLogData set, openPage receives exactly that dialog object, with sendLog false by default. With it null, no dialog page is opened and the LogDialog path runs instead.